HomeActivity's onActivityResult is hard to read. Its parameters are named i, i2 and intent, so the request-code, result-code and returned-data checks in each branch (image pick, the second pick flow, and the camera capture that leads to cropping) read as bare number comparisons. The method should use the standard Android parameter names so the routing logic is clear at a glance. This is a readability cleanup only, and behaviour must not change.

Right now onActivityResult takes (int i, int i2, Intent intent) and branches on comparisons like i == 1 && i2 == -1 && intent != null, then i == 11, then i == 2. The code-1 and code-11 blocks each query the "_data" column through intent.getData(). Nothing is functionally wrong. The problem is that i, i2 and intent hide which value is the request code, which is the result code, and which is the returned data. That makes the ad-gate and crop routing hard to follow, and it is easy to mix up the ordering. The parameter named intent also crowds the names of the locally built intents, such as intent6, that the branches create for StartCropActivity.

I'll rename the parameters to requestCode, resultCode and data to match the framework signature, and update every use: the super call, the three guard conditions, and the two getContentResolver().query calls. The rename has to reach every reference, including branches deeper in the method, and the compiler will flag any I miss. I'll keep the -1 literal as it is rather than switching to RESULT_OK or named request-code constants. That would be a reasonable next step, but I want this to stay a pure rename. The code-1 block and the separate code-11 if must keep their current structure and return paths. No test should see a difference: the pick and capture flows should route exactly as they do today.